After a user claims the free month, the open issues list keeps showing "Buy" on the current issue until the screen is reloaded, even though that issue is now unlocked. The row should switch to "Download" right away, and stay that way if the user tries to claim a second time.

Right now ClaimFreeTrial stores the granted subscription with insert_Subscribed_Magazines and then calls activity.getPurchaseList(). That rebuilds MainActivity's access lists, so the month's editions can download. It does not touch the edition views that are already drawn: issueDetails, specialIssueView and purchaseView. Those views keep their old "Buy" buttons. Each of them probably already has a refresh entry point that the purchase flow uses: refreshUiForpurchase, notifyGridForUpdate and updatePurchase. Calling those directly seems better than adding a new redraw path inside getPurchaseList, whose other callers I would still need to check. All three fields are private in MainActivity, so they have to become reachable from ClaimFreeTrial. Any of them can be null when its tab has never been opened, so each call needs a null guard.

The test should pin down the visible row for edition 5006. Before any claim it should read "June 2026 | $ 3.99 | [Buy] [Info]". After each of the two claim attempts it should read "[Download]". The second attempt is refused, so the row must not revert. The existing checks on the "already claimed" toast and the single subscription date should stay.